The coupon UI passes callbacks under vague names such as onCouponAction, onEvent/onBack and onAction/onDismiss. These hide what each one actually does, which is toggling a favorite, Google sign-in or sign-out. Rename them after their real purpose so the wiring reads correctly and is harder to misuse.

In CouponDialogContent, the Function1 called onCouponAction is only used inside the toggleFavorite lambda. The lambda invokes it with the coupon, next to a check of whether state.favoriteIds contains coupon.id. The name suggests a general action, but the only job is toggling a favorite. The same callback comes in through CouponScreens.CouponList and CouponListContent, so I rename it to onToggleFavorite in all three places. That covers the constructor parameter, the field and the call site. Behaviour and argument order stay the same.

The same vagueness shows up in the activity-level callbacks. MainScreen takes onEvent and onBack. NavigateWithHandler calls them onAction and onDismiss, yet id 0 runs Google sign-in on the Account destination and the default branch signs out after moving back to List. I rename these to onGoogleSignIn and onSignOut. I also update the class doc, the ScreenRestart arguments, and a stale scroll-key comment in CouponList: it says "sort order", but the keys hold state.page. Other callers, probably CouponScreenContent and the activity, still need a look. Because this is a rename only, the tests need to show that toggling from the dialog still flips the favorite and that the sign-in and sign-out navigation stays as it is.